The two static flags on LoginScreen that drive the display language are called `loaded` and `enabled`. Those names say nothing about what the flags hold. One is the language in effect now, simplified or traditional Chinese. The other is the language picked in the settings dialog but not yet applied. Anyone reading the text lookups, the image loading or the settings save code has to work out which flag is which. The flags should have names that describe their meaning, across every class that reads them. Behaviour and the saved settings format must not change.

Today `LoginScreen.loaded` is read everywhere a string, hint, fan name, tile name, sound file or image has to pick simplified or traditional. True selects the simplified resources, for example the plain ".png" image versus the "f.png" variant. `LoginScreen.enabled` holds the choice made in the settings dialog. On confirm, MainMenuCanvas writes it as "&language=" into SaveStore slot "2". If it differs from `loaded`, the code clears the cached button, logo and corner images and copies it over. At startup both flags are set from the saved "language" value. The names read like load-state and feature-toggle booleans, and that is exactly what makes the confirm-and-compare logic hard to follow.

I'll rename them to `simplifiedChinese` for the active language and `simplifiedChosen` for the pending choice. Both keep their `true` defaults. This is a pure rename. Wrapping the flags in accessors or an enum would be tidier, but it would touch every call site more heavily for no behavioural gain. The on-disk key "language" and its 1/0 encoding stay as they are, so existing saved settings still load.

The care point is keeping each reference mapped to the right flag. In the quit path of MainMenuCanvas, the settings string it builds uses the active flag. In the settings-confirm path it uses the chosen flag. The second MahjongRound class that extends LoginScreen mirrors that confirm logic. All the MahjongText getters, Tile, GameLayout, GameView and the other MahjongRound read only the active flag. A compile will catch any missed reference. A useful check is to switch the language in settings, confirm it, and see that the cached images are invalidated and the text switches. After a restart the chosen language should come back.